The key slide thumbnails are loaded from a server address that is typed in by hand at each download call. Other screens each type in their own host for the same kinds of images. Changing the server means editing every screen, and the screens can drift apart and point at different hosts. Every screen should get its image server from one shared place.

In KeySlides, both fallback branches build the thumbnail URL by writing a full literal host plus the keyslides thumb folder in front of fileName. One branch runs when the local copy cannot be used and the other when there is none. The URL is passed to Stamp_BitmapManager.INSTANCE.loadBitmap at column width by 100. The other screens have the same problem. KeySlides_Zoom, SpeakerMain, SpeechDetail, SpeakerDetail and EventScreen each use a different literal host for the keyslide or speaker thumb folders, and the reachability checks use a hard-coded local IP. I will build every URL from a base on ConstantData and add a per-type path for each kind of image.

I prefer a base plus a path over a single constant per full URL. The speaker and keyslide folders sit under the same /APA/upload/ path on every host, so splitting them lets the host change in one place. The reachability checks get a separate local base. Nothing else in this file changes: fileName is still added at the end, and the size arguments stay as they are. A test should check that the URL built for each image type gives the same folder path as before and ends with the file name.